The user page fragment and several other screens and loaders still call the string-decoding helper through util.strings.crypto.StringDecryptor. The project now expects that helper to be referenced from a different class, so these callers need to point to it there. The goal is a clean build with no change to what the user page shows or which stored values it reads.

Right now the user page fragment imports StringDecryptor from util.strings.crypto and calls StringDecryptor.decrypt with byte arrays. It uses the results as the key alias for generateSymmetricKey and getSymmetricKey, as the SharedPreferences file name, and as the two preference keys whose values are then passed to cryptoHelper.decrypt. The helper is now reached as the static method a on class a in package i.c.a. I can't tell what those names mean, but the other callers, including AccountInfoFragment, ExoPlayerActivity, SeasonsLoader and PlayMovieClickListener, are all moving to that same reference, so this file should match them. I'll keep the argument order and call sites exactly as they are. Only the import, the qualifier and the method name change.

This is a rename and nothing else. The byte arrays, the "IPTVHypersonic" hasKey literal, the "AES/CBC/PKCS7Padding" transformation and the null checks on encUser and encExpire all stay the same. The one thing I rely on is that a.a takes a byte[] and returns a String just as decrypt did. I'll confirm that in the helper instead of assuming it. Any remaining reference to the old class elsewhere in the project also needs a search, because one missed import will break compilation. A test only needs to show that the project compiles and that the user page still shows the decrypted user and expiry values read from the same preferences as before.